When a fling animation is cancelled, the app is notified that the animation ended twice, and the code meant only for a completed fling (passing the top card) may still run. A cancelled fling should report the end once and leave the card in the container.

Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled. FlingAnimationListener calls AroundApplication.getInstance().onAnimationEnd() in both callbacks. So a cancelled fling notifies the application twice. It also falls through to the logic after that call in onAnimationEnd, which the comment says should run only for a completed fling. I could drop the notification from onAnimationCancel, but then onAnimationEnd would still run the pass-the-top-view step for a cancelled fling.

Instead I keep the notification in onAnimationCancel and have it record a cancelled flag. onAnimationEnd checks that flag and returns early. It also resets the flag there, because the same listener instance may be reused for a later fling that should complete normally. A test should cancel a fling and assert that the application is notified once and the top view stays. A completed fling should notify once and pass the view.